The data binding implementation classes, including ActivityDetailGroupBindingImpl, refer to types named e_2 and ViewDataBinding.i_2. Those names are unclear and do not match the public androidx data binding API, so the bindings probably fail to compile or link. The classes should use the library's real binding component and included-layouts types so the layouts inflate and bind normally.

Right now ActivityDetailGroupBindingImpl imports androidx.databinding.e_2. It uses that type for the component parameter of both constructors, and it declares sIncludes as ViewDataBinding.i_2. Neither name appears in the public data binding API. The calls to mapBindings and to the superclass constructor expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so these declarations almost certainly mismatch. I could add local types under those odd names instead, but that would hide the problem and drift from the library. The clean fix is to reference androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly.

Only the types change. The slot count of 6 passed to mapBindings, the sViewsWithIds setup, the null sIncludes and the casts of bindings[1] and bindings[4] all stay as they are. The same swap is needed in every other *BindingImpl class that uses e_2 or i_2, such as ItemSpinner1BindingImpl, ActivityProfileBindingImpl and the race detail items. I still need to check the generated Binding base classes and any mapper that calls these constructors. A test should build the module and inflate the detail group layout, confirming that the ImageView and RecyclerView fields are non-null.